The view models wire their text-change watchers through a project-local wrapper type, TextBindingAdapter.TextChangeListener, plus a typealias for it. These watchers should use androidx data binding's own text-changed listener directly, so the layouts bind to the standard type and the extra indirection goes away.

In TaskEditViewModel, nameWatcher and summaryWatcher are built as TextBindingAdapter.TextChangeListener lambdas. The name watcher stores the trimmed text in entity.name. The summary watcher trims the text, normalizes it, and stores it in entity.summary. A utility file also keeps a typealias, TextChangeListener, whose comment says it stands for androidx TextViewBindingAdapter.OnTextChanged, so the wrapper only duplicates a type data binding already provides. I switch both watchers to TextViewBindingAdapter.OnTextChanged and import it from androidx.databinding.adapters. The lambda shape stays the same, (s, start, before, count), so the trimming logic is untouched.

This can't be done in one file. I remove the typealias, so every view model that uses either TextChangeListener or TextBindingAdapter.TextChangeListener has to move at the same time. That includes the contract, project and approval view models, and one of them passes method references like this::updateName. Whether TextBindingAdapter itself is still used needs a check, and so do any layout XML bindings that refer to it. The check to keep: typing into these fields should still write trimmed values to the entity.